The Wi-Fi strength settings screen no longer builds against the reworked router Wi-Fi models and services. The advanced Wi-Fi info, its radio and state parts, the Wi-Fi settings UI capability, the repeater-status and advanced-Wi-Fi business layers, and the wait dialog have all been renamed. The screen needs to follow those changes and behave as before. It should load the current 2.4G/5G transmit power and band state, decide whether power control is allowed in repeater mode, send only what changed, and restore the old values on failure. It also needs to be reachable through the router module's navigation.

Today the activity reads and writes transmit power through `wifiAdvanceInfo.radioInfo.power24` and `power50`. It reads band on/off state from `stateInfo.status24` and `status50`. It gates repeater control on the capability fields `checkRepeaterStatus` and `supCtrlInRepeater`. It calls `getSystemStatusSpecInfo`, passing `repeaterStatusParam`, then calls `getWifiAdvanceInfo`, and it opens the wait dialog with `showDialog`. Those members have been reshaped in the shared model and business-layer classes, so none of these references resolve. The QR code screen is being moved to the same new names (`wifiStateInfo`, `wifiStatus2g`/`wifiStatus5g`), which confirms the direction.

The fix is a straight mapping to the new names. `power24`/`power50` become `radioCtrl2g`/`radioCtrl5g`. `stateInfo` becomes `wifiStateInfo`, with `wifiStatus2g`/`wifiStatus5g`. The repeater query becomes `querySystemStatusRepeater`, taking the capability's `eleType`. The advanced info fetch becomes `getWifiAdvance`. The dialog call becomes `showAutoDismiss`, still with `getSupportFragmentManager()`, a null tag and 15. I am keeping the control flow exactly as it is rather than restructuring the Rx chain or the comparison logic. The goal is to keep the screen compiling and behaving the same, not to redesign it.

The capability mapping needs the most care. In `isSupCtrlInRepeater`, the branch that depends on the live repeater query now keys off `capwapSupported`. That branch still returns true only when `systemStatusInfo` is non-null and `memSize == 1`. The fallback now returns `localConfig`. I need to confirm in the capability model that these fields really carry the same meaning as the old ones. If they do not, devices could be allowed or refused power control in repeater mode differently than before. Likewise, `showAutoDismiss` with 15 should be checked against the old `showDialog`, because `doFinally` still calls `dismissDialog()`. An auto-dismiss that fires before the request ends would hide the wait state early.

Edge cases stay where they were. If both requested values equal the current `radioCtrl2g`/`radioCtrl5g`, the method returns early. A zero argument leaves that band untouched. The snapshot `old` is cloned before the in-place edit, so `onError` can put it back and refresh the rows. For power-supported devices, a band whose value did not change is sent as -1. I keep that block's existing if/else-if shape and only rename the fields. On load, if `wifiStateInfo` is null, `wifi24On` and `wifi50On` keep their earlier values, as the comment says.

Outside this class, the router's route group must register this screen so it can be opened by path. The change registers it as `/router/WifiStrengthSetActivity`, next to the other simple settings screens. Any other callers of the renamed model fields probably need the same treatment. The compiler will point me to them.

A test should pin down a few things. With `capwapSupported` set, `isSupCtrlInRepeater` must follow `systemStatusInfo.memSize == 1` and return false when the status is null. Without it, the method must return `localConfig`. Setting the same powers must send nothing. On a power-supported device, an unchanged band must be sent as -1. A failed set must restore `radioCtrl2g`/`radioCtrl5g` from the snapshot. Finally, `wifi24On`/`wifi50On` must be derived from `wifiStatus2g`/`wifiStatus5g` against `WorkStatusEnum.OPEN`.